Several activities, including the comment detail screen, each repeat the same EventBus register-in-initView and unregister-in-onDestroy code. That copy-paste makes leaks or double registration easy to get wrong. Subscribing screens should get events and be released on destroy, with no per-activity boilerplate.

Right now CommentDetailAcitivity's initView registers with EventBus.getDefault() behind an isRegistered guard, and its onDestroy unregisters behind the same guard. NoticeActivity, MyPrivateLetterActivity and TeacherHomepageActivity carry near-identical copies. The guards exist because EventBus rejects a second registration of the same subscriber, and a missed unregister keeps a finished activity alive. Repeating this in every subclass is the actual problem. I'd rather have one shared lifecycle path, probably in BaseActivity, than keep the guarded pairs in each screen.

Once the per-activity code goes, I still need to confirm the shared path really registers these screens. Otherwise their onEvent handlers go silent. That path has to cope with classes that have no handler methods, since the older greenrobot bus may throw when registering them. It must also keep the isRegistered checks. CommentDetailAcitivity probably still needs its EventBus import if it posts events. A test should check that each screen receives an event after creation, is unregistered after onDestroy, and survives initView running twice.